Each call to refresh the settings cache leaves a permanent observer on the stored settings. Every later settings change is then copied into the cache by all of those accumulated observers. These observers are never released. A refresh should update the cache from the current settings once and then leave nothing behind.

Right now invalidateSettingsCache calls loadSettings() and attaches a lambda with observeForever. That lambda is never removed. Because observeForever has no lifecycle owner, nothing ever detaches it. Every call therefore adds one more observer that runs updateSettingsCache on every future emission. The observers pile up, the cache gets written repeatedly per change, and they hold onto the repository.

The fix is to keep a reference to the LiveData returned by loadSettings(). I then observe it with an anonymous Observer object rather than a lambda, so that onChanged can call settings.removeObserver(this) before updating the cache. Inside that object, `this` is the observer, so the repository has to be passed as this@SettingsRepository. With this change the cache no longer tracks later changes between invalidations. That is acceptable because callers invalidate explicitly. This probably needs checking against how callers use it. A test should show that after one invalidation and two emissions, updateSettingsCache runs once and the LiveData has no active observers left.